Across the user-related screens, broadcast actions, intent extras and preference keys are written out as long literal strings such as "com.mivibex.taijijiaoxue.data.User.ACTION_USER_LOGIN", duplicated in senders and receivers. A typo in any copy silently breaks delivery, and nothing ties a receiver to its sender. These names should come from a single definition on the owning class, so senders and listeners cannot drift apart.

Right now UserRelatedActivity adds the login and logout action strings to broadcastFilters before calling super.onCreate, because BaseActivity builds its receiver filter there. It then matches the same literals in onBroadcastReceive, sending logout to onUserLogout and login to onUserLogin. LoginActivity, RegisterActivity and ResetPwdActivity each send Intents with their own copy of the login literal. If any copy differs by a character, the broadcast goes out but no screen reacts, and the compiler cannot catch it. I refer to ACTION_USER_LOGIN and ACTION_USER_LOGOUT on User, import com.mivibex.taijijiaoxue.data.User, and keep the registration ahead of super.onCreate. The constant values have to equal the current literals so that any listener I leave untouched keeps working.

The same pattern exists for Data.ACTION_PAID_RES_LOADED in PaidActivity and VideoActivity, for PaymentActivity's pay-success action and unique-id extra, for WebActivity.EXTRA_URL, and for User.PREF_KEY_DEVICE_INFO in MainActivity. So those owning classes need the constants, and the call sites switch over together. A check should confirm that a login broadcast sent from LoginActivity still reaches onUserLogin, and that logout still reaches onUserLogout.